Several adapters cast lineup entries and feature entities to concrete types before calling getName(), and they import those types only for the cast. The casts and unused imports add noise and hide whether the model getters are properly typed. Remove the redundant casts while keeping the displayed artist names the same.

In NativeScheduleAdapter the artist name comes from the first element of event.getLineup(). The code casts that element to com.sollerio.model.response.details.Lineup, and the import exists only for that cast. It guards against a null or empty lineup and falls back to an empty string. The other adapters cast to feature Lineup or Entity in the same way. That pattern suggests the model getters once returned raw or untyped lists, or that the casts are simply leftovers. Either way I want the list's element type to carry getName(), so the call works without a cast. Keeping the casts would also leave a possible mismatch between the details and feature Lineup classes hidden until runtime.

I drop the cast and its import and leave the null and empty checks as they are, so an empty lineup still shows "". This only compiles if the Datum getter for the watch list events returns a typed list. That model probably needs checking, or changing along with this. A test should confirm that the first lineup member's name still appears and that a null or empty lineup still gives an empty string.